The offers carousel adapter in the catalog category screen does not build against the real libraries. It extends a pager base class and calls image-loading methods by short, unclear names that match no public API of AndroidX ViewPager or Glide. The bucket-icon update also reads a view reference that the compiler does not accept as non-null. The adapter should compile and behave as intended: offer images load with a center crop, rounded corners and a crossfade, and the add-to-bucket icon reflects whether the product is already in the bucket.

Right now OffersAdapter extends a class called a_2 and imports b_2, m_2, F_2 and k_2. The image chain is b_2.t(context).l(url).p0(m_2(), F_2(10.dpToPx())).Q0(k_2.i()).D0(imageView). None of these names resolves to anything in the ViewPager or Glide APIs the project depends on, so the file cannot compile. Going by how it is called, the chain is a Glide load: with a context, load a URL, transform with a center crop plus 10dp rounded corners, a crossfade transition, then into the ImageView. The base class is the one a ViewPager adapter extends, so it should be PagerAdapter. The sibling files in this area are getting the same treatment: the scanner preview moves to RxJava Single and Disposable, and the product details fragment moves to Glide's load and submit. I'm keeping to the public names there too, rather than adding wrappers or aliases over the unclear ones.

The transform order matters. CenterCrop has to come before RoundedCorners, otherwise the corners get rounded on the uncropped bitmap and are cut off by the crop. I'll keep the pair in that order and keep 10.dpToPx() as the radius. The guard on an empty img string stays as it is, so an offer without an image keeps the inflated content and starts no load. The bucket branch calls btnAddToBucket.setImageResource directly. That reference is probably nullable where it is declared, so I'll switch both calls to safe calls and keep the branch on Bucket.containsProduct(product.sourceId) the same. The raw drawable ids stay unchanged.

A test should check three things. An offer with a non-empty image starts a Glide request into the image view. An empty image string leaves the view untouched. The bucket button gets one drawable when the product is in the bucket and the other when it is not, and nothing crashes when the button is missing.